The approval list entry doesn't show when an application was submitted. Each pending card should end with the submission time, e.g. "2025年12月1日09:30". Without it, approvers can't tell how long a request has been waiting. Today the server's time string fails to format and nothing readable appears.

In DateUtils, the format-by-pattern method receives the server time as a String in yyyy-MM-dd HH:mm:ss form. It hands that string straight to SimpleDateFormat.format. format expects a Date or Number, so it throws. The exception is caught and printed, and the method falls through instead of returning a formatted value. That is why the list card has no usable submission time. The fix is to parse the string first with a yyyy-MM-dd HH:mm:ss parser in Locale.CHINA, then format the resulting Date with the requested pattern. I'll document the time parameter's expected shape in the Javadoc. I'm keeping the existing try/catch, so malformed server strings still fail quietly rather than crashing the list.

The approval item probably already calls this helper with a pattern producing "yyyy年M月d日HH:mm". That is worth confirming. In ApprovalTest, passAnApplication should pin the full pending-card text, ending with " | 2025年12月1日09:30". That checks both the parsing and the exact output pattern, including the unpadded day.